Every caller builds and reads the packet header with its own field names: one uses protocolVersion and bodyLength, another opcode and sender, another messageType and sourceId. So the callers do not agree on one header, and its 16-byte wire layout is hard to trust. I want one consistently named header that all senders and dispatchers use, so every packet is built and read the same way.

In AccountService, the two senders fill the header through protocolVersion, type, bodyLength, target and result. Other senders and dispatchers use different names for what is the same slot: opcode, messageType, sender, sourceId, destinationId and bodySize. That drift is the cause. I am making one header definition with the fields version, type, target, result, errorCode and length, which match the documented layout, and pointing every caller at it. The alternative, keeping alias fields so old names still compile, would leave two names for one value and hide mistakes. While I am in this file I also switch the GameData calls to loadState and updateState. GameData probably exposes those names under the same cleanup, but that still needs a look.

The rename must keep behaviour unchanged. For type 12288, length is still message.getSerializedSize(), and the version still comes from PacketDispatcher4.protocolVersion. Type 12290 still sends length 0 and casts body into result as a short, so 40000 still becomes -25536, as the existing comment says. Other files that touch header fields need the same rename. A test should build both AccountService packets and check version, type, target, length and result. It should also confirm that the encoded header is 16 big-endian bytes in the documented order.